The users list screen cannot take part in link-based paging. It keeps no record of which page is loading or where the next page is, and nothing marks the list as fully scrolled when its end is reached with no page to follow. Paging code needs this state, and the empty view must update at the end of the list.

Today ListFragment holds a fullyScrolled flag alongside a LoadingTracker and a PagingHelper. Nothing gives paging code a single callback for "end reached", and nothing records the next page's address or the page in flight. I'll store the next link as a plain string, empty at the list's end, with a getter. I'll keep the in-flight request in a field that is null when no load is running. I'll also add a small EndOfListHandler interface, held as a final lambda field. The lambda sets fullyScrolled and calls updateEmptyView(this), so any caller that detects the end gets the same behaviour. I prefer this to having callers flip fullyScrolled directly, because they could then skip the empty-view refresh.

No link-paged users endpoint exists in this build. So loadPage only records the link as currentRequest and fetches nothing, and its doc comment will say so. Something has to clear currentRequest when a page finishes. That probably belongs with whatever loader is wired in later, which still needs a look. Tests should check three things. Running endOfListHandler sets fullyScrolled and refreshes the empty view. loadPage stores its link in currentRequest. getNextPageLink returns the stored link.